In the web screen, two small string errors cause trouble. Tapping a mailto link sends a share intent with the MIME type "plain/text". That type is invalid, so mail apps may not pick it up. Also, when zooming should be locked, the injected viewport meta tag says "maximumscale" rather than "maximum-scale", so the page can still be zoomed. Both should work as intended.

The mailto branch in the WebViewClient strips the "mailto:" prefix and builds an ACTION_SEND intent. Today that intent is typed "plain/text" and carries the address in EXTRA_EMAIL. The standard MIME type is "text/plain", with type before subtype. With the reversed value, apps that match on text/plain probably do not offer to handle it. I am only correcting the type string. Switching to ACTION_SENDTO with a mailto URI would also be reasonable, but it changes how the chooser behaves, and the existing test expects a SEND intent.

In the non-zoom branch, the viewport content is built from two concatenated literals. The first ends in "maximum" and the second begins "scale=1.0", so the joined text reads "maximumscale=1.0". Browsers ignore that unknown key, while width, initial-scale and user-scalable=0 still have effect. Adding the missing hyphen at the end of the first literal restores the intended "maximum-scale=1.0". The zoom-allowed branch does not use that key, so it stays as it is. The activity test that records the outgoing intent has to expect "type=text/plain" with the same address. The viewport string could also be pinned by checking the HTML injected when zoom is disabled, if the test host exposes it.